Every ad network reports a finished interstitial by passing its network-type code through `c_2.g` in `com.applovin.impl.mediation.ads` before calling `onAdFinished`. That name says nothing about what it does, so callers have to look it up. The helper should carry a descriptive name that says it maps a network type to its name, and all call sites should use it.

AppLovinAdNetwork sets adNetworkType to 3 in its constructor. When showInterstitial cannot show, it calls onAdFinished with c_2.g(adNetworkType) and false, then clears callback and interstitialAd. It does this in two branches. The constructor comment also names c_2.g. The same call appears in the AppLovin and Mylovin interstitial listeners, AdMobManager and its show listener, both Facebook listeners, UnityAdNetwork and UnityShowListener, and InhouseAds. The helper is probably used elsewhere too. The name c_2.g hides what the value passed to onAdFinished means.

I'm renaming the class and method to AdNetworkNames.name and keeping the package. I considered adding a well-named wrapper that delegates to c_2.g, but that leaves two entry points for the same thing. The rename has to reach every caller at once, including the Kotlin ones, plus the constructor comment, or the build breaks. The only change is the name: arguments, the true/false success flags, and the order of clearing the callback all stay as they are. A test should check that each network type still gives the same string as before. It should also check that showInterstitial's failure path still reports false exactly once.